When the status page layout switches from the "no data" page to another state (default, no network, load failed, data format error), the no-data page stays visible underneath or on top. The same happens when a recycler fragment gets items after previously showing no data. Each state should show only its own page, so the no-data view must go away whenever another state or real content is shown.

Each of showDefaultPage, showNotNetworkPage, showLoadDataFailedPage and showFormatDataErrorPage starts by calling hideAllPage. It then inflates its own include_* view lazily with a null parent and adds it. Apparently hideAllPage does not cover the no-data page, so that view keeps its visibility when the state changes. It probably has its own hide method, hideNotNotDataPage, which needs a look to confirm exactly what it does. The odd doubled "Not" in that name is unclear, but I will use it as it is rather than rename it here. I could fold the no-data page into hideAllPage. But hideAllPage is also called in other places, and some of those callers may rely on the no-data page staying put. So the smaller move is to call hideNotNotDataPage right after hideAllPage in each of the four show methods.

The same gap exists in the consumer. RecyclerRefreshFragment calls hideAllPage when mItems is non-empty, and it needs the extra call in both of its refresh paths. A test should show no data first and then show each other state in turn. After each switch, only that state's page should be visible. After items arrive in the fragment, no status page at all should be visible. It should also check that the call is harmless when the no-data page has never been inflated.